The hardware video player misbehaves across decoder lifecycles. Each time the decoder is set up or restarted, a fresh rendering surface is built from the texture view and never freed. Over repeated restarts or open/close cycles this probably leaks native resources. A restart can also skip releasing the old decoder if stopping it fails. Separately, the codec capability scan looks at every decoder on the device, not only those that handle the stream's MIME type. Playback should survive many restarts cleanly, free its output surface when released, and judge support only from decoders that can actually handle the format.

Right now both the initial setup path and `restartDecoder` pass `Surface(mTextureView.surfaceTexture)` straight into `configure`, so nothing ever keeps a reference to that Surface. The release path only stops and releases the `MediaCodec`. Every restart therefore orphans a Surface wrapping the texture's SurfaceTexture, and that is probably a native leak. In `restartDecoder`, `stop()` and `release()` share one try block. If `stop()` throws `IllegalStateException`, which happens when the codec is already in an error state, `release()` is skipped and the old codec instance leaks as well.

My fix keeps the Surface in a nullable field. On restart I release the previous one and create a new one before configuring the new decoder. Setup assigns it the same way, and the release path frees it and nulls the field after the decoder is gone. I could reuse a single Surface across restarts instead. But the old codec has just been torn down, possibly after an error, and the texture view's SurfaceTexture may have been replaced. Recreating from the current `surfaceTexture` each time is simpler and matches what the code already does. I also split `stop()` and `release()` into separate try blocks, so `release()` always runs. The surface is released only after the codec releases, so the codec is never left holding a dead output.

For the capability scan, the loop over `MediaCodecList` currently skips only encoders. I'll also skip any codec whose `supportedTypes` does not contain `mimeType`. Otherwise capability checks against `mMaxWidth`/`mMaxHeight` may call into codecs for unrelated formats, and a decoder for some other type could decide support. A test should cover several things. Repeated restarts should leave only one live Surface. Release should set the Surface to null. A `stop()` that throws should still lead to `release()`. An unsupported MIME type should still log the warning and return false.